When a day's log comes to 8 hours plus more than 30 minutes, for example 8h45m, the extra minutes round the day up to a full ninth regular hour. Regular work should never go above 8 hours a day. The extra minutes should be recorded as overtime, as they already are for days of 9 hours or more.

In LogMonitoringService, the cap only applies when totalHours is greater than 8. A day of exactly 8 whole hours goes to the else branch. There, any totalMinutes above 30 adds one to totalHours, so 8h45m probably ends up stored as 9 regular hours and records no overtime minutes. The rounding rule was written for days at or under 8 hours, such as 7h31m becoming 8. It simply never excluded the 8-hour case.

I could clamp the rounded value to 8 inside the else branch, but that would silently drop the 45 minutes. Instead I widen the overtime condition to also cover totalHours equal to 8 with totalMinutes above 30. The day then caps at 8 and records 0 overtime hours and 45 overtime minutes. A day of exactly 8h30m, or 8h with 30 minutes or fewer, still stays at 8 through the else branch. The comments need to say that rounding applies only under 8 hours. The test should pin down 10:00 to 18:45: totalWorkHoursPerDay 8 and totalOverTimeWorkMinutesPerDay 45.